The screen tests keep their own private copies of the same helpers: finding the activity on screen, collecting the html and addresses the web views were given, and waiting until a screen has left. The generic screens test and the content screens test each carry a version, and the generic one waits for the home page to leave with a loop that gives up silently after its deadline. I want these helpers shared by every screen test, and waiting that fails loudly with the screen printed when it times out.

Today GenericScreensTest defines a private webPages that takes the single resumed activity from ActivityLifecycleMonitorRegistry and collects WebView contents through a recursive views list. Before clicking the CTA image, it waits for "Latest news" to disappear with a bare while loop on nodes(...) and idle(100), bounded by a 30-second end time. When that deadline passes the loop just stops, and the test goes on to click against the wrong screen, so the real cause is hidden. ContentScreensTest already has the same web view walk plus shown(), and a waitForGone that throws with printScreen on timeout. It also carries a stray doc comment left above shown().

I'll move shown, webPages and waitForGone into AppTest next to the existing wait-for-present helper. webPages will be the walking version returning the list, and ContentScreensTest's webTexts just joins it with newlines. Then both test classes can drop their private copies and the imports only those copies needed: View, ViewGroup, WebView, the lifecycle registry and Stage, and in ContentScreensTest also Activity and SemanticsMatcher. AppTest gains the Activity and lifecycle imports. I still need to check that it already imports View, ViewGroup, WebView and shadowOf.

In GenericScreensTest the home-page wait becomes waitForGone(hasText("Latest news")). That helper searches the unmerged tree and advances the compose main clock instead of calling idle, which is probably equivalent here but worth watching. The local end value stays because the following wait for the join page probably still uses it. Neither test gains new assertions. They should pass as before, and a stuck home page should now fail with the screen printed.